The wallpaper and category model classes have misspelled bitmap members and methods: "thumbBtimap", "empytDailyWallpaperTag", "setThumbBtimap", and a lowercase-p "setpreBitmap" that does not match its getter, getPreviewBitmap. These names are hard to find and easy to mistype. Callers should use correctly spelled names that match their getters, with no change in behaviour.

Wallpaper caches its thumbnail in a transient WeakReference called thumbBtimap, and its big and preview bitmaps in SoftReferences. The getter for the thumbnail, getThumbBitmap, already has the right spelling. The setter for the preview bitmap is setpreBitmap, which does not pair with getPreviewBitmap. The method that clears the daily-wallpaper mark is empytDailyWallpaperTag. The CategoriesItem class in Categories repeats the misspelling in its SoftReference field thumbBtimap and in its setter setThumbBtimap. So two getter and setter pairs read as if they belong to different properties. I rename thumbBtimap to thumbBitmap, setpreBitmap to setPreviewBitmap, empytDailyWallpaperTag to emptyDailyWallpaperTag, and setThumbBtimap to setThumbBitmap. I am not adding deprecated aliases with the old names, because these are app-internal classes. The compiler will flag any call site I miss.

The fields are transient, so renaming them does not affect Parcel or serialization order. The reference types (weak for the thumbnail in Wallpaper, soft for the CategoriesItem thumbnail) stay exactly as they are. The callers to update are DailyWallpaperActivity and DailyWallpaperModel for setPreviewBitmap, and CategoryListFragment for setThumbBitmap. Callers of empytDailyWallpaperTag still need a project-wide search, along with any reflection or string references. A test only needs to confirm that each setter round-trips through its getter, and that getters still return null when nothing has been set.